The after-sale tests have a separate case, changingTheReceiptAnswerSendsTheLastOne, that builds a whole refund screen from a fresh order only to answer "未收到货" and then "已收到货" before submitting. The existing refund submission test already opens the same screen and walks through the same validation. Keeping both means duplicated setup and slower runs, and the check is split from the flow it belongs to. The switched-answer case should be folded into the existing refund test, and the suite should still confirm that the last receipt answer is the one that counts.

Right now AfterSaleJobTest has a refund test that taps submission, expects the toast "您是否收到货呢？", taps received, submits again and expects "请选择退货原因". Separately, changingTheReceiptAnswerSendsTheLastOne seeds order "5004", builds a RefundServiceActivity with TYPE_KEY "REFUND", waits for the amount line, taps not_received then received through Touch.tap, picks "不想要了" from the reason popup, submits, waits for the activity to finish, and asserts the stored return has is_receive "1". Almost all of that repeats the existing refund flow.

The simplest fold is to tap not_received right before the existing tap on received in the main refund test, with a short comment saying the last answer is the one sent. The receipt question has already been prompted at that point, so inserting the extra answer does not change which toast comes first, and the following "请选择退货原因" check still applies because no reason has been chosen yet. I prefer this to keeping a trimmed standalone test, since the other suites in this cleanup also fold their follow-up cases into the flows they share, and a second full screen setup is exactly the cost being removed.

Once the standalone test goes, nothing else in the file uses Touch, so its import should be dropped. The standalone test also referred to PopupWindow, shadowOf and RuntimeEnvironment; those are probably still used by the remaining refund test and other tests here, but I need to confirm before touching any other import. The existing test uses Ui.tap where the old one used Touch.tap; I should make sure Ui.tap on the radio buttons actually changes the selection the way a touch would, otherwise the folded step would prove nothing.

What the merged test must still pin down is that the request sent for this refund carries the received answer, not the earlier not-received one. The old case asserted is_receive "1" on the stored return. I need to check whether the existing refund test already asserts is_receive on what it sends; if it does not, that assertion has to move across, or the behaviour the old test guarded would go unchecked.